The chart screen misbehaves when the server's replies do not arrive in the expected one-per-query pattern. If a second complete chart reply arrives while the chart view is still attached, the screen can crash or merge the old and new data into one series. Extra transaction summary rows can run past the list of periods. When a reply fails to parse, the progress spinner keeps spinning. For very large values the Y axis gets nonsense or negative step sizes. The chart should show only the latest data and stay stable in all of these cases.

In ProcessChartQuery, a row with more than 4 fields but fewer than adChartRecord.LENGTH marks the end of the data. On that row the code sets a_chart_flag, fixes a_maxx, hides a_pbar and calls a_mll.addView(a_cview) without checking whether the view already has a parent. The comment relies on GenerateChartQueryCommand detaching the view before each query. If a second full reply comes in without a new query, for example a repeated or late server push, addView is called on a view that already has a parent, which Android rejects. The data rows of that second reply are also appended to a_chart_data on top of the old series, so the old extents stay in effect.

I use a_chart_flag as the marker for a finished batch. When a data row arrives while the flag is still true, it must be the start of a new reply. So I clear a_chart_data, reset a_maxy0, a_miny0 and a_maxy1, and clear the flag before handling the row. On the end row I attach the view only when getParent() is null and otherwise call invalidate, so the attached view redraws with the new series. I prefer this to detaching and re-adding, because it keeps the layout steady. Resetting the extents to zero probably matches how they start before the first query, but I still need to check where they are first initialised. This is most important for a_miny0, since a zero floor could hide a true minimum above zero.

ProcessTransactionSummaryQuery writes into a_ts at a_ridx for each full row. Nothing stops a_ridx from reaching a_ts.length when the server sends more rows than there are periods, so I also require a_ridx < a_ts.length and drop the extra rows. In the command handler's catch block, which now does nothing, I hide a_pbar so a parse failure does not leave the spinner running.

The Y-axis step ladder goes wrong above 2500000000L. The next thresholds and increments are 705032704, 1410065408, negative values and so on. These are exactly 5,000,000,000 and 10,000,000,000 cut to 32 bits. Since every one of them is below 2.5e9 or negative, none of those branches can match once delta passes 2.5e9. Every larger delta drops to the else branch with incr = -727379968, which makes dlt = Math.round(a_maxy1 / incr) negative. I replace them with long literals that continue the 1, 2.5, 5 pattern up to 1000000000000L.

Tests should cover these cases. Two complete chart replies in a row, with no new query between them, must not throw and must leave only the second reply's rows in a_chart_data. More summary rows than a_ts entries must be ignored. A delta of about 3e9 must give a positive incr of 5000000000L, and a very large delta must reach the top step rather than a negative one.